The home simulation test no longer matches the conversation the app runs. The habitation flow now asks what kind of home it is, whether it is a house or a flat, and whether the user rents or owns it. It also asks whether the user has children. The scripted test never answers these questions, so it stalls before reaching the tariff. The test should walk the whole current conversation again and still check the same monthly price.

Today HomeSimulationTest starts SIMULATION_HABITATION and answers NOMBRE_PIECES and CODE_POSTAL. It taps ASSURE_MEUBLE, OPTIN_MAIL and OPTIN_PHONE, then expects FormuleHabitationFragment. The conversation now opens with three choice questions, TYPE_LOGEMENT, TYPE_HABITATION and TYPE_OCCUPANT, and it puts a HAS_CHILDREN yes/no question before the opt-ins. The test has to answer each of them in order. These are lists of options, not yes/no buttons, so I use Conversation.pick with the labels "Ma résidence principale", "Un appartement" and "Locataire". Conversation.answer would not fit them. HAS_CHILDREN is a two-button question, so it takes Conversation.tap with "Oui", like the other yes/no questions.

The tariff assertion stays as it is. The comment already states a tenant in Paris with 3 rooms and contents insured, which works out to 174.96 € a year and 14.58 a month. I only widen the comment to say it is a main home and a flat, so it matches the answers. Having children should not change that figure. The new HomeQuoteTest repeats this same prefix and builds its 328.94 € on the 174.96 €, so both tests must stay in step. The auto and legal-protection tests get similar extra picks for their own new questions.